Parameter null checks across the app go through `K4.m_2.e`, a helper whose name is unclear and says nothing about its purpose. The checks should use the standard Kotlin runtime parameter check instead, keeping the same parameter names. That way a reader can tell at a glance what the guard does.

In `EffectStore`, `filterByType` guards `lsType` under the name "type", and `load` guards `context` under "context". Both go through `K4.m_2.e`. The same call with the same argument shape appears in many event classes, `PowerSlot`, `SkillInfo`, `Rule` and others. So this is a project-wide swap to `Intrinsics.checkNotNullParameter`, not a one-file fix. This file calls the helper fully qualified, so I write the new call fully qualified as well and leave the imports alone. Files that import `m_2` get an `Intrinsics` import instead. The name strings stay exactly as they are, including the mismatched ones like "data" for `data2` and "params" for `settingKey`.

In `load` the check still comes before `reset()`. A null `context` must fail before the set is cleared. A test should pin that down. It should also check that a null `lsType` or `context` throws the runtime's null-parameter exception naming "type" or "context". Whether `K4.m_2` has any callers left afterwards still needs a look before it can go.